The shape helper classes in the internal shape package, such as ShapeInfo, do not build against the engine package as it currently exists. They refer to an engine object type, an engine type and an object factory under names that the engine package does not provide. Because of this, the shape bindings cannot be compiled or used at all. The shape helpers should compile against the engine's real base object, engine and factory classes, and their behaviour (null checks, native lookups, object wrapping) should stay the same.

ShapeInfo's getFirstIndex, getLastIndex and getSubShapeCollection take a com.zensatro.myscript.engine.EngineObject. getSubShapeCollection also reads a com.zensatro.myscript.engine.Engine from it and wraps the result through internal.engine.ObjectFactory.createObject. The engine package's base object is the class c, whose parent engine field is returned from fF(), and the factory the engine itself calls is internal.engine.a. It is unclear why these are short names, but the helpers have to use them. The root object c loads objects through a.a with a type from Library.b, so I'm pointing ShapeInfo at that same path.

I could add EngineObject, Engine and ObjectFactory wrappers to the engine package, but that creates a second set of types that everything else would need to convert between. Retargeting the helpers to c, b and a is the more direct fix. The helpers already call getEngine() and getNativeReference(), so c needs those as public accessors that delegate to fF() and fE(). Changing every helper to the terse names would be noisier. ShapeQuery and ShapeOperations have the same references and need the same treatment. Library's one-letter methods in c need descriptive names to match what the helpers call, and other callers of those methods still need a check.

The null-target NullPointerException and the cast to ShapeBase stay as they are. A test should check two things. First, the shape package compiles. Second, getSubShapeCollection on a live object returns the class registered for the reported type, and a null target still throws.